When the news list loads with no rows, the screen hides the list and leaves the loading spinner showing forever. The user cannot tell loading has finished and cannot pull to refresh. An empty result should leave the list visible and usable and hide the spinner.

In the empty-result branch, the code sets listView to GONE and progressView to VISIBLE. An empty list therefore looks like a load that never ends. Because the list is gone, there is also nothing the user can pull to retry. The fix is to show the list and set the progress view to INVISIBLE, so an empty result looks finished and the user can still refresh it. I use INVISIBLE rather than GONE, which probably keeps the layout from shifting. After the branch, setCacheColorHint still applies to listView as before.

In the async task, doInBackground calls setCacheColorHint on params[0]. That is a view call made off the UI thread. I move it into onPostExecute and apply it to result, which is the same ListViewOfNews returned from doInBackground. A test should check that an empty load leaves the list visible and the spinner hidden. It should also check that a non-empty load still adds exactly one footer.